Several activities in the app, including WhoUseWiFiMainActivity, pass bare integers where the Android SDK defines named constants. Examples are the mode argument to getSharedPreferences, the duration of the "No Internet Connection.." toasts, and the gravity used to centre those toasts. Anyone reading or maintaining the code has to remember what 0 and 17 mean. The code should use the SDK's named constants so its intent is obvious and lint stops complaining, and each screen must behave exactly as it does today.

In WhoUseWiFiMainActivity, onCreate calls getSharedPreferences("pref_ads", 0) and reads "ads_const", discarding the result. In the options menu, the rate and share items, when there is no connected or connecting network, build a toast with Toast.makeText(..., 0) and call setGravity(17, 0, 0). Those literals are the values of MODE_PRIVATE, Toast.LENGTH_SHORT and Gravity.CENTER. A comment in PrivacyPolicyActivity already spells out that 0 is LENGTH_SHORT and 17 is Gravity.CENTER. The code works, but nothing on the page says so.

I'll replace each literal with its constant. MODE_PRIVATE is inherited from Context through the activity, so it needs no import. Gravity needs an import of android.view.Gravity. I'm not extracting a shared helper for the repeated toast even though the same block appears in five activities. That would change structure across several files and is a separate refactor. Here I only want the values named, with identical runtime values. The discarded preference read stays as it is, since removing it is outside this change.

The same pattern exists in WifiListActivity, WiFiAnalyzerMainActivity, PrivacyPolicyActivity, RouterInfoActivity and TapToStartActivity, so they get the same treatment. Other files probably repeat it too and still need a look. A test is mostly about showing nothing changed. With connectivity off, tapping rate or share should still show a short, centred "No Internet Connection.." toast and report the item as handled. The "pref_ads" preferences should still open in private mode.